When an entry is moved off a day that the cached export covers, the cache is not dropped, so the export still shows the entry on its old day. The cache should be discarded whenever an entry leaves a covered day.

Today `refreshCacheOnChange` drops the cache early only when the entry has an id, both dates are present and differ, the cache is incomplete, and the new date is inside the cached range and not its end date. That tests the wrong day. If an entry leaves a mid-range day for a date outside the range, the cached export still holds it on the old day and this early delete does not remove it. The stale data sits on the day the entry left, so the range and end-date checks must use the old date.

I'll also reorder the parameters to `(entry, oldDate, newDate, context)` so they read in time order, and update the doc comment to say "moved away from" and the inline comment to say "changed from". Both date parameters are `Day`, so a caller still passing the arguments in the old order would compile and silently swap them. Every caller needs a look. The clock-turned-back path after this block should still apply. Tests should cover several cases. Moving an entry from a mid-range day to outside the range deletes the cache. Moving it from the cache's end date, or keeping the same date, does not trigger the early delete. A complete cache, an unsaved entry or a null date also skip it.